DashedStrokeModel, like the other shape models in app.shape.model, still builds its content on Lottie library types, and it creates a gradient-stroke content although it is a dashed stroke. It should build on the app's own shape-content, coroutine and use-case types, like its sibling models, and produce content that matches what it models.

Right now DashedStrokeModel.createContent takes a LottieDrawable, a LottieComposition and a BaseLayer and returns a Lottie Content, built as a GradientStrokeContent. That is wrong twice. It keeps the model tied to com.airbnb.lottie while the ContentModel family is moving onto app types (ShapeContent, ObserveUnitsCoroutine, the use case from hz, and yy.a for the composition). It also pairs a dashed stroke with a gradient stroke renderer, which is probably a leftover copy. I want the signature to match its siblings exactly, so anything calling ContentModel.createContent can treat every model the same. I also want it to return a DashedStrokeContent from app.net.form, built from the coroutine, the use case and this model.

Composition stays unused here, as in StrokeModel. Only GradientFillModel and ShapeGroupModel pass it through. The ContentModel interface and any remaining callers probably need the same type swap, and DashedStrokeContent needs a constructor of that shape. A test should confirm createContent returns a DashedStrokeContent wired to this model, not a gradient content.